In GameProgress, the callback that runs when progress reaches max without a final report is stored under a name saying it plays a finish sound. It is registered through setRequestAcquire, and callers may do more than play a sound there. The stored name and the comment beside it should describe what the callback actually is, so readers aren't misled about what happens at max. Behavior must not change.

Right now GameProgress keeps the listener passed to setRequestAcquire in a private field called playFinishSound. At max progress it sums spProgress with AppPreferences.getProgressServiceCurrent() and compares the result to maxProgress times 10. When the sum is greater, it saves the progress and calls requestUpdate with done=true. Otherwise it calls the stored listener. The comment also says "only the finish sound plays." That ties the field to one way callers happen to use it, and it doesn't match the public setter's name, setRequestAcquire. I'm renaming the field to requestAcquire and rewording the comment to say the acquire callback runs. The other option the code suggests, renaming the public setter to match the old field, would break callers and carry the sound-only meaning into the API.

The field is private, so the rename stays inside this class. Its uses are the declaration, the else branch and the setter, and all three need updating together. Control flow, the strict greater-than comparison and the nullable invoke all stay as they are. A test should still check that when the summed record is at or below maxProgress times 10, the acquire listener fires and requestUpdate does not. When the record is above it, requestUpdate gets done=true and the acquire listener does not fire.